In the visual style property dialog, when the current style can't be parsed, the preview falls back to the default button style but the style-kind radio selection keeps whatever it showed before. The two can disagree, which is confusing. The selection should match the button preview. Separately, the live-instance counter is updated without coordination and should be counted reliably even when instances are created or finalized on different threads.

In the no-parsable-style branch, the dialog resets both buttonStyle and hyperlinkStyle to fresh defaults and calls updatePreviewStyle with the button style. The comment there says the radio selection is deliberately left alone. So if the hyperlink radio was selected earlier, the user sees a button preview under a hyperlink choice. The fix is to select cb3DButton in cbgStyles in the same branch, so the group matches what the preview shows. I'll update the comment to say this. I could instead preview whichever kind is selected, but the fallback already commits to the button, so matching the selection to it is simpler. I still need to check whether setSelectedCheckbox fires itemStateChanged into this ItemListener. AWT normally doesn't fire events for programmatic changes, but if it did here it could re-trigger the preview.

InstanceCount is a static counter. It is incremented in all three constructors and decremented in finalize, which runs on the finalizer thread. Plain ++ and -- can lose updates. I'll wrap each one in a synchronized block on PVisualStyle.class. The field type and its readers stay as they are. Tests should confirm the selection is cb3DButton after loading an unparsable style with the hyperlink radio selected beforehand.